The public overload of `ImageManager.displayImage` that takes an `Options` object names its callback parameter `d`. Its Javadoc has the same bare `@param d`. Callers reading the signature or the generated docs cannot tell what the argument is for. The parameter should have a descriptive name, with the Javadoc and the method body consistent with it, and behaviour should not change.

This overload takes an `ImageView`, a url, an `Options`, a `DisplayCallback` called `d`, and a `Transformation`. When `optionsSetting` is null it forwards to the tag-based `displayImage` with placeholder and error both -1, zero sizes, and `true` as the last argument. Otherwise it forwards the placeholder, error resource, target size, gif flag, defer flag and bitmap config from the options. The name `d` tells a reader nothing about the argument, and the Javadoc line is just as empty. I'll rename it to `displayCallback`, which matches its type.

The name is used in only three places: the `@param` tag and the two forwarding calls. All three have to change together so the Javadoc stays valid and the code compiles. A Java parameter name is not part of the call signature, so callers need no changes. Neither branch changes what it forwards, so existing tests should still pass. No new test is needed beyond confirming that the callback still reaches the inner call in both branches.